The upload progress callback in AWSService stores the computed percentage in a local called `costume_progress`, a name that is unclear and misleading to anyone reading or maintaining the code. Readers should be able to tell at a glance that the value is the upload's percentage.

Inside the progress listener, I compute the percentage as a float division of bytesCurrent by bytesTotal, times 100, truncated to int. The comment gives the example of 512000 of 2048000 bytes producing 25. The value is assigned to progressPercent, written into the log line, and passed to progressCallback.onProgress along with isVideo. The only problem is the local's name, `costume_progress`, which says nothing about what it holds. I'll rename it to `percent` in all four places: the declaration, the assignment, the log message and the callback. The arithmetic, the early return on CANCELED, and the notification id and progress maximum of 100 all stay the same.

I could drop the local and use the progressPercent field directly. I'd rather keep a local, because the field can be read by other code between statements, while the local keeps the logged and reported values identical. This is a pure rename, so any test only needs to confirm that onProgress still receives the truncated value, for example 25 for the example bytes.